The grid section composable in BookstoreScreens is being renamed from BookGridSection to GridSection. AdComposeLambda still calls it under the old name in its kind 8 and kind 9 branches, and its javadoc names it too. Once the rename lands, that file no longer compiles. It should call the composable by its current name, and the comment should match.

AdComposeLambda dispatches on a kind value. Kind 8 uses intArg and the captured list. It remembers a click callback built from onSelect and calls BookstoreScreens.BookGridSection with the constant flags 6. Kind 9 casts first, second and third back to List, nf.a_2 and Function1. It computes flags with t_2.K(7) and makes the same call. The function keeps its signature, with items, an int, a click callback, an open callback, the composer and flags. Only its name changes. So the fix here is to point both call sites at GridSection and update the constructor javadoc that mentions BookGridSection.

I won't touch the argument order, the flag values (6 and t_2.K(7)) or the remember logic, because the behaviour should stay identical. I'll still search the project for any other reference to BookGridSection, such as previews or other callers, since one leftover would break the build. Compiling is the real test here. A UI test that opens the grid through both kind 8 and kind 9 and checks that selection and open still fire would confirm nothing shifted.